Tapping a related news item on an article page, inside the detail pager, does not open that article. Its full link gets passed as the lookup key where a path is expected. A related article should open the same way an article reached from a site link does.

Right now buildContent sends articleUrl, when there is one, straight to contentRepository.getDetail, and only falls back to articleId when the URL is null. A related news item carries a full article link. The repository probably expects only the path, which is how a site link's article is looked up, so the full URL misses and the method returns null. I'll parse the URL with Uri.parse and pass only its path, keeping articleId as the fallback. Converting here, right at the lookup, seems better than trimming links at each place that opens an article, since every caller goes through this method.

One edge case: an opaque string, one with no slash after its scheme, makes Uri.parse(...).path null. The elvis operator then falls back to articleId, which is acceptable. A test should open a page, take the first item from the related-news adapter in the page's list, click it, and check that the pager's title changes to that item's title.